The `fromJSON` factories for `Locator.Locations` and `Locator.Text` accept a nullable `JSONObject`. A missing object quietly produces an empty value, so callers can pass null by mistake and never find out. They should require a real JSON object, so the types reflect what is expected and the parsing reads more plainly.

Right now `Locations.fromJSON` and `Text.fromJSON` take `JSONObject?` and use safe calls throughout. A null input turns into a `Locations` with no fragments and null progression, position and totalProgression, or a `Text` with all three fields null. That hides a caller's mistake behind a plausible empty value. The nullable parameter also forces `?.` chains on `optDouble`, where a non-null receiver can never return null. I'm making the parameter non-null so the null decision sits with the caller.

Inside, `optJSONArray` can still miss, so the `JSONArray()` fallback stays. `optDouble` returns NaN when the key is absent, and `takeUnless { it.isNaN() }` keeps mapping that to null. `position` still guards with `has("position")`, and `optString(..., null)` still gives null for missing keys, so parsing a real object behaves the same as before. Every caller that may pass a nullable value needs a look; it has to handle null itself, probably with `?.let`. A test should check that an empty object yields empty fragments and null fields, and that present values round-trip.